Face detection callers no longer line up with how the face detection controller and the task's view expose detection and the host activity. FaceDetectTask and the face-edit apply path need updating to the current accessors so the project builds again, with loading, dismissal and callback behaviour unchanged.

Right now FaceDetectTask runs detection through FaceDetectController.getInstance().detectFromPhoto(photo) whenever faceResult is null. It reads the host activity with the Kotlin property form, view.activity, in two places: before showing the loading dialog and at the top of onPostExecute. Detection now appears to be reachable directly on FaceDetectController, probably as a static-style entry. The view type probably declares getActivity() as a plain function, so the property form stops resolving. I am switching both call sites to FaceDetectController.detectFromPhoto(photo) and view.getActivity(). applyFaceEditInfo needs the same detection call change. Its getCachedFaceResult call stays on getInstance(), because only detection moved. Other callers of detectFromPhoto probably need the same update and still need a look.

The control flow must stay exactly as it is. Detection runs only when nothing is cached. The loading dialog appears only when there is no cached result and an activity exists. onPostExecute returns early with no callback when getActivity() is null. A finishing activity skips dismissing the dialog, but the callback still runs. Tests should check that detection is called only when the cache misses, that a null activity suppresses the callback, and that a finishing activity still gets its callback without the dialog being dismissed.